The library picker keeps track of which server is currently shown in a state variable named simply `index`. The same composable also has a `cursor` for the highlighted row and loops with their own row indices, so it is easy to misread which index is which when maintaining the picker. I want the selected-server state to have a name that says plainly that it is the server position. Server cycling, library reloading and clamping must behave exactly as they do now. This is a readability cleanup only.

Right now `LibraryPicker` holds the chosen server in `var index`, initialised from `initialIndex` and clamped with `coerceIn(0, (servers.size - 1).coerceAtLeast(0))`. It derives `endpoint` through `servers.getOrNull(index)`. A `LaunchedEffect(index)` reloads libraries whenever it changes, and both the key handler for `PickerRow.Server` and the server row's `onClick` advance it with `(index + 1) % servers.size`. The same function also has `cursor` and a loop variable `i` for rows, so a bare `index` is ambiguous. That is the whole problem, and nothing is functionally wrong.

I'll rename the variable to `serverIndex` and update every use: the `endpoint` lookup, the effect key, and both cycling expressions. It has to be all of them. A missed reference would either fail to compile or, worse, bind to some other `index` in scope. The name goes in the `LaunchedEffect` key too, because it must still restart on a server change. I'm keeping it a plain rename instead of pulling out a helper for the `(x + 1) % servers.size` step. That duplication could be factored out, but doing so would widen a rename into a refactor. The clamping comment mentions "the index", so I'll update that wording to match. The comment on the Server row still says "index 2 goes to 0", which reads fine as a general description.

Behaviour stays the same, including the empty-servers case where `serverIndex` is 0 and `endpoint` is null. Since the variable is local to the composable, I don't expect other files to change. Existing tests for picker cycling and the reload on server change should pass unchanged. If there are none, a test that presses the server row with three servers and checks that it wraps from the last back to the first would pin this down.